The view binding classes annotate their constructors and unbind() with unclearly named annotations from a package b.b, so lint tools and readers cannot tell what is intended. They should use the standard AndroidX annotations for UI-thread and must-call-super, so the intent is clear and tooling can check it.

In ActivityOpenDoorRecord_ViewBinding, both constructors carry @g1 and unbind() carries @i_2, imported from b.b. From where they sit, g1 probably marks UI-thread-only code, since the constructors walk the decor view. i_2 probably means subclasses must call super, since unbind() clears the target and throws on a second call. I will swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper in the same places. Keeping the b.b types or adding aliases would only keep the confusion, and the standard annotations are what Android lint understands.

These annotations only carry metadata, so binding, click listeners and the one-shot unbind stay as they are. The other *_ViewBinding classes, including ActivityPhotoDetail, ActivityPhoneLogin and ActivityFaceCollect, need the same edit. I still need to check that the androidx.annotation dependency is on the classpath and whether anything else imports b.b. The test is that the project compiles, lint sees the thread and super-call rules, and binding behaves as before.